Observing a user's avatar currently depends on a lock-package wrapper and on dedicated avatar store and cache-key types. Each call builds its own store object instead of reading the preferences data store's stream. I want avatar observation to sit directly on that stream, with the request applied and each caller still getting its own flow for the given user. The flow adapter should also accept any ordinary flow, not only the lock wrapper.

Right now observeAvatar takes the first delegated property, typed as an AvatarCacheKey, and asks AuthPreferences.dataStore for the entry under that key. It then calls .value.build() to make an AvatarStore. It wraps that store and a new AvatarRequest(3, null, 0) in a SafeFlowWrapper with a literal 4 and hands the result to FlowAdapter, whose constructors accept only the lock type l_2. That ties the repository, and the adapter, to the lock package and to the store and key types. I want to drop them by reading the entry's data stream through getData(). I'll treat the key as a plain Object, let the request apply itself to that flow, and lift the result into the general me.h_2 flow type.

FlowAdapter has to change with it. Both of its constructors, the mode 0 one that takes a user id and the mode 1 one, will take me.h_2 instead of l_2. Other places that construct FlowAdapter with an l_2 probably break, so they still need a look. The per-caller behaviour must hold: every observeAvatar call builds a fresh flow bound to its userId. A test should check that observing emits what the data store holds, with the request applied, and that two callers for different users get independent flows.